The novel reader inside the browser still depends on a shared reader core for its application context, database, coroutine and HTTP helpers and URL utilities. The browser should not carry that dependency. The novel reader needs to run on the browser's own application and its own local database and helpers.

Rule files must still be fetched, stored and downloaded when they are missing, unfinished or have a changed checksum. Rules must still be rebuilt into the host lookup when the rule broadcast arrives. Book pages must still resolve relative chapter links.

NovelController reaches into the shared core at every turn. It takes the application context from App.context() to register the local broadcast receiver. It reads and writes rules and rule files through App.db(). It runs its work with the core's Coroutine.launch and fetches the rule index through the core's HttpHelper. It strips "./" from relative links with the core's dropPrefix. Once those packages are gone, none of this compiles. The fix is to point each call at the reader's own counterparts under cn.valvito.app.novelreader, at Kotlin's removePrefix for dropPrefix, and at BrowserApplication.contextDelegate for the context. The controller's logic stays as it is.

For the database I use AppDatabase.instance. It is a lazily built Room database that takes its context from BrowserApplication.contextDelegate. I could pass a context into init() and thread it through, but the rest of the reader already reaches the database the same way, and the broadcast registration also only needs the application-wide context. One consequence: contextDelegate must be set before init() or before the first database access. I still need to check where the browser sets it.

The local Coroutine helper gives me async rather than launch, so update() and initRuleFile() switch to it. The early exit inside update() then becomes return@async. The updating guard, the try block and the map rebuild all stay the same. Room refuses to run queries on the main thread, so it matters that these bodies run on a background dispatcher. I should confirm that the local Coroutine.async does that and does not run inline.

The service entry points change names. The empty-database path calls NovelService.startUpdateAll. Each of the three per-file cases calls NovelService.startUpdateRule with the remote RuleFile: not stored yet, stored but not finished, or finished with a different checksum. The case logic and the deletion of local files missing from the remote list stay exactly as they are. The "./" handling moves to Kotlin's own removePrefix. Because the branch only runs after startsWith("./") has matched, removePrefix behaves exactly like dropPrefix did here, and baseUrl still has to end with "/" for the join to come out clean. The TitleFilter import goes away with the others. It is probably unused in this file, but I'll check for any reference before dropping it. The local utils give me isAbsUrl, normalizeUrl and formatHtml with the same receiver shapes the controller uses, and UrlHelper lives there too.

Other places still need the same treatment. NovelService has to expose the new start methods. The DAOs and the hand-written Room implementation have to exist under the reader's data package. The remaining reader classes probably still import the core and need the same switch.

A Robolectric test should drive the whole flow against a fake backend. Calling NovelController.init() should start the service. Running it should mark the demo rule file finished and store its rules with the right codes, file key and chapter selector. findRuleCodeByHost should then resolve the backend host to the stored rule code. Starting a book update after that should store the book's metadata. It should store the intro as formatted plain text and the chapter count. It should store chapters whose relative links resolve to absolute URLs, and it should show the auto-add toast. A test like this exercises the context, database, coroutine, HTTP and URL paths all at once.